The Robolectric tests (WalletTest, NetBankingTest, AddCardTest) and the CheckoutLauncher helper look up views, strings and dimensions through separate holder classes: IdRes, StringRes and DimenRes. They do not use the UI module's generated resource class. Those holders are one more place that has to track the layouts. An id that is renamed, added or removed there can silently disagree with what the screens inflate. Every new view a test wants to touch also needs an extra edit first. The tests and launcher should refer to resources exactly as the app code does, through com.payu.ui.R, and behave the same as today.

Right now every lookup in these test files except android.R.id.content goes through a holder. WalletTest's upiScreen checks tvAccessSavedOption and taps rlHeaderAddNewCard by IdRes constants. The wallet tests find etPhone, tvVerifyNumber, ivVerified, tvVerifiedText, btnPay, changeOfferOption, changeOfferButton and tvOfferAppliedView the same way. CheckoutLauncher imports com.payu.ui.IdRes and com.payu.ui.StringRes for the same purpose. NetBankingTest also reaches for DimenRes.payu_dimen_minus_12dp to check the search button's end margin. None of it talks to the generated R class that the layouts themselves compile into.

That indirection is the problem. R is produced from the resources, so its ids always match what the fragments inflate. A holder is only correct while whatever fills it stays in step with the layouts. I'd rather have the compiler tell me when an id disappears than find out because findViewById returns null partway through a test. The tests should also read like the production code they drive. A reader who sees R.id.etPhone knows at once which layout element is meant.

So the approach is mechanical. Every IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, and StringRes usages become R.string.x. In CheckoutLauncher the two holder imports collapse into a single com.payu.ui.R import. I'm deliberately not adding any helper or new lookup layer, and no assertion or flow changes. The phone-number hint test, the offer-removal test and the short-number and unknown-UPI test keep their steps exactly. Only the source of the integer changes. android.R.id.content in AddCardTest already comes from the platform and stays as it is.

One edge case needs care. NetBankingTest looks up search_button inside the SearchView, and that id belongs to the SearchView widget, not to the payu layouts. Under R.id it only resolves if com.payu.ui.R carries that id. It will if the module's R class includes dependency ids. If the build uses non-transitive R classes, it won't, so I need to check that before relying on it. The dimension payu_dimen_minus_12dp is presumably declared in this module, so R.dimen should be straightforward. Each file also needs the right import. WalletTest and the other test classes probably need com.payu.ui.R imported, or the same package, in place of whatever holder imports they have now. I'll confirm each file compiles on its own terms rather than assume it.

Beyond the files I've listed, any other test or tool that still imports IdRes, StringRes or DimenRes has to move in the same step. A holder left half-used just keeps the drift risk alive. Once nothing references them, the holder classes can probably be deleted. I should grep for remaining usages before doing that.

For verification, the existing tests already pin what matters, because they assert on concrete behaviour through these ids. "Pay by UPI ID" has to appear on the saved-option header. The prefilled "9876543210" and the verified name "Asha Rao" have to show. "No account found for wrong@okaxis" must appear with ivVerified hidden and btnPay disabled. On the net banking side, the bank rows and the span count of 3 have to match. If any R id pointed at a different view than its holder constant did, those assertions would fail. A clean compile plus the same passing results is the evidence I want.